The remote-medical registration list screen misbehaves whenever the server does not answer with a normal success. If the reply is not JSON, the success callback throws. If the reply is JSON with a code other than 200, the pull-to-refresh or load-more spinner never stops and no failure text appears, so the user cannot pull again. Any non-success reply should count as a failed load: show the failure message, end the spinners and let a later load retry. Pull-to-refresh should also clear the old rows cleanly. The list and add-info requests should move to https, like the rest of the app.

Today `onSuccess` calls `JSON.parseObject(result)` directly, and it throws `JSONException` on a body that is not JSON. When the body does parse but `code` is not 200, the only thing that runs is `ivMenuRight.setVisibility(View.VISIBLE)`. Neither `refreshComplete` nor `loadMoreComplete` is called and `tvEmpty` keeps whatever it had. The XRecyclerView therefore stays in its loading state, and probably swallows the next pull. Separately, the refresh runnable resets `pageNo` and calls `list.clear()` without telling the adapter. The adapter briefly reports rows that no longer exist in its backing list, which RecyclerView does not tolerate well.

`onFailure` already does everything a failed load needs: it sets the failure text and completes both refresh and load-more. Rather than copy that into a new else branch, I call it from `onSuccess` whenever the result is not a 200 reply. I wrap the parse in a try/catch so a non-JSON body leaves `resultJson` null, then fall into the same path. For the error number I pass -1 when there is no JSON and the server's `code` otherwise. Either value is only informational. Putting the check in one place keeps network errors and refused answers behaving the same.

I also need to watch paging. When `status == loadmore`, `pageNo` has probably already been advanced before the request goes out. A failed page would then be skipped on the next attempt, so in `onFailure` I step `pageNo` back in that case. Refresh doesn't need this because it resets to 1. After `list.clear()` I call `adapter.notifyDataSetChanged()` so the view empties before the reload. The list and add-info calls switch to https. The matching entry in HttpUtil's address list and the URL in its test need the same scheme, or the host mapping in tests probably stops matching.

A test should point the server at a stub that answers HTTP 200 with a JSON body whose `code` is 500. The screen should then show the failure text in `tvEmpty`. Next, switch back to the working backend, call `refresh()`, and confirm the recycler ends up with the one sample item. That proves the refused answer ended the refresh rather than leaving it stuck.